The view classes in the account-centre screens each keep their Context in a field with an unclear numbered name: context3 in AccountInfoView, context4 in PhoneVerifyView, context7 in BindAccountView, context9 in NicknameEditView. The numbers mean nothing and differ from class to class, which makes the views harder to read and compare. The field should get one descriptive name, shared across these views, with no change in behaviour.

In AccountInfoView, the constructor stores the incoming Context in context3. It then uses that field to get the LayoutInflater, and it passes the field to UserSession.fetchUserInfo, UserSession.getIcon and the two ControlCenterHelper.showPreView click handlers. The number 3 says nothing about what the field holds. The sibling views use their own numbers for the same thing, so a reader can't tell whether these fields differ. They don't: each one is just the Context passed to the constructor. I'm renaming the field to viewContext. I'm not removing it in favour of the inherited getContext(), because I'd first need to check that BaseView returns the same object and that nothing depends on keeping this reference. A plain rename can't change behaviour.

Every reference has to change along with the declaration: the constructor assignment, the inflater lookup, the fetchUserInfo and getIcon calls, and both showPreView listeners. The anonymous listeners read the outer field, so they also need the new name. I'm applying the same rename to PhoneVerifyView, BindAccountView and NicknameEditView so all four views match. Nothing outside these classes should refer to a private field, but it's worth a quick search for the old names. No new test is needed; the project compiling and existing view tests still passing is enough.